Several SAMM helper methods in ClipSAMMLibStatic leave the library object open when they fail. Failed saves, a missing application-info block and a failed audio clear all return early without releasing it. The method that stores a URL in a SAMM file probably never writes the URL before saving, so the saved file can lack it. The audio-clearing method also crashes when the file's information can't be read, instead of failing cleanly. Every failure path should release the library and report failure, and the URL should actually end up in the saved file.

In this class each helper builds an `a_2` library object, does some work, and saves with `b(filePath)`. When `b` fails, the methods log "Fail to save as SAMM file" and return false, and they never call `a()` on the library first. The reading path does the same: it returns null when `d()` yields no application info, without calling `a()`. The audio-clearing method also leaves the library unreleased when `c(null)` fails. I take `a()` to be the call that releases the library's resources, and the success paths probably end with it, though I still need to confirm that. If so, every early return leaks whatever the library holds, so each of them should call `a()` before returning.

The URL-saving method returns false on some earlier check and then goes straight to `b(filePath)`. Nothing in between seems to apply the `url` argument, so the file is probably saved without it. I'll call `mSAMMLibrary.c(url)` before saving. If that fails, I'll log "Fail to set URL", release the library and return false, the same as the other failure branches. The audio-clearing method already uses `c(null)` to clear data, so `c` is probably the setter, but I want to check its meaning before relying on it.

In the audio-clearing method, `getSAMMFileInfo(context, filePath)` is dereferenced right away for `sdk.f` and `sdk.g`. If it returns null, for example on a missing or corrupt file, that throws. A null check there should log and return false. No library exists yet at that point, so there is nothing to release. I'm keeping the per-branch `a()` calls instead of a try/finally. Each method's success path has its own ordering around `a()`, and the code comments stress that save order matters, so I'd rather not restructure the flow.

Tests should check three things. First, a forced save failure in each method returns false and calls `a()` exactly once. Second, a file with no app info returns null and releases the library. Third, a URL round-trips through save and load, and a failing `c(url)` returns false without saving. Passing an unreadable file to the audio-clearing method should return false and not throw.